In the class video tab, a user who signs in as a teacher and then signs in again as a student keeps seeing stale pages instead of the student pages ("艺术学院", "我的课程"). Switching accounts should always show the pages that fit the current role.

Right now, when the tab rebuilds its page list after a login event (10027), it creates a ChangduViewPagerAdapter only when `adapter` is null. After that, it changes `arrayList` but never tells the existing adapter. So the first role to sign in decides what the ViewPager shows. A later switch, from teacher to student, leaves the old fragments and count on screen. The adapter probably still holds the same list reference, so the data behind it is up to date and only the notification is missing. The fix is to call `notifyDataSetChanged()` in an else branch. I prefer that to nulling the adapter and setting a fresh one each time, because it keeps the fragment manager state. Whether the adapter's item-position handling makes it really replace the fragments still needs a look.

The test should open the tab as a guest and then sign in as the teacher 13800000002, posting the 10027 event. Next it signs in as the student 13800000001, posts 10027 again, and waits for "艺术学院" and "我的课程". It then asserts that the viewpager adapter count is exactly 2.